The action card binding's fields and constructor parameters have been renamed, so the header title item no longer compiles against it. The header should build and show its localized title and optional button text exactly as it did before.

Today the header title item creates an ActionCardBinding with named arguments view, button, divider and title. In bind it reads the context from binding.view and writes the localized title into binding.title. The binding no longer has those names: the root is probably exposed as root and the title view as text. So those named arguments and property reads fail. The neighbouring card option, warning and banner items are being moved to their own renamed bindings at the same time.

I plan to pass the four arguments by position (the ConstraintLayout cast of view, then button, divider, title) rather than guess the new parameter names. Positional calls only work if this order matches the constructor, so I still need to check ActionCardBinding's declaration. If two of those parameters share a type, a swap would still compile and quietly put the title in the wrong view. In bind I will take the context from binding.root for both the title and the button, and set the title text on binding.text. The cast to ConstraintLayout still throws if the layout root is some other type. A test should check that the localized title lands in the text view, that the button is visible with its localized label when a button title is given, and that it is gone otherwise.